HttpBasicAuth builds its Basic Authorization header through a separate `credentials.CredentialsEncoder` helper. That adds a dependency the client shouldn't need. The header should come from the HTTP client library the project already uses, with null username or password still treated as empty.

Right now applyToParams returns early in some case, and otherwise puts an "Authorization" header built by CredentialsEncoder.encodeBasic. It passes the username and password, each with null replaced by the empty string. That class lives in a bare `credentials` package outside com.jalrivia. It is unclear where it is supposed to come from, and it pulls in an extra dependency just to base64-encode "user:pass" with a "Basic " prefix. The client is probably built on OkHttp already, and okhttp3.Credentials.basic does the same encoding. So I switch to that rather than writing my own encoder or keeping the odd helper.

I keep the null-to-empty handling exactly as it is, and I leave the early-return condition alone. I still need to check that OkHttp is a declared dependency and that nothing else imports CredentialsEncoder. A test should pin the exact header value for a known username/password pair, including the null-password case, which yields "user:".